The item row binding exposes fields for its text views, remarks toggle and extra layout, but not for the two views whose ids are c and z. Callers have to look those two up themselves. They should be reachable straight from the binding, like the other child views.

Today the ItemBinding constructor takes each child view as an argument, such as extraLayout, remarksToggle, tvRemarks and the TextViews, and stores each in a public final field. Nothing on the binding refers to the views with ids c and z, so anyone who needs them has to search the hierarchy again. I'll add two public final View fields, c and z. Since they're final, the constructor must assign them. I'll do that by calling root.findViewById with R.id.c and R.id.z, not by adding constructor parameters. New parameters would change the protected constructor signature, and every subclass call site would then need updating. A lookup from root keeps the signature as it is. The names c and z are unclear, but they have to match the layout ids.

The main edge case is that findViewById returns null when the inflated layout has no view with that id. Either field could then be null, and callers should allow for that. The typing stays plain View, because I don't want to assume a specific widget class. The same approach probably applies to other binding classes that need extra ids, such as ConsentBinding and CardTextBinding. The layout ids themselves still need checking in the resources. A test should inflate the item layout and check three things: c and z resolve to the views carrying those ids, they are null when an id is absent, and the existing fields still hold the views passed to the constructor.